Opening the recipe editor for a recipe that no longer exists in storage, such as a stale id from the list, crashes the editor. Instead, the user should see an "Unable to edit" message, and dismissing it should close the screen cleanly.

In EditRecipeActivity's startup, loadRecipe pulls the recipe from the intent via ActivityCommunicationHelper.getRecipe. It then runs setup, then forceRedraw. When the id isn't stored, recipe probably comes back null. Two places then dereference it unconditionally. The first is the locale override call LocaleUpdateUtil.updateLocaleForRecipe. The second is forceRedraw, which renders the recipe. Something must already show the "Unable to edit" dialog with a neutral button that finishes the activity, because that is what the test expects. I should confirm where that dialog is raised, but the crash comes before the user ever gets to act on it.

I'll guard both uses with a null check rather than finishing early. setup still runs, so the views and listeners exist and the dialog can be shown and dismissed normally. While in setup, I'll also correct the background colour call. It passes the resource id android.R.color.transparent as a colour value, and it should use Color.TRANSPARENT.

The test launches the editor through RecipeActivityLauncher.executeEdit with a nonexistent id. It checks the dialog message, presses the neutral button, and asserts that the activity is finishing.